The authorization URL built from the config template puts scope and redirect_uri in raw. When these contain spaces, colons, slashes or other reserved characters, the URL is malformed or misread by the server. Both values need proper percent-encoding so the authorization request arrives intact.

The method in Valmetro that builds the authorization URL takes authorization_url as a template and swaps in deviceId, client_id, scope and redirect_uri with plain string replacement. Nothing is escaped. A scope usually holds several space-separated values, and a redirect_uri is itself a URL with "://", slashes and maybe its own query. Put into a query string as-is, these break parameter parsing or cut the value short. That is why the request fails or is misinterpreted.

I'll encode scope and redirect_uri with URLEncoder using UTF-8. URLEncoder targets form encoding and turns spaces into "+". Inside a URL query, a "+" can be read as a literal plus, so I'll replace "+" with "%20" afterwards. A real plus in the input is already encoded as "%2B" before that step, so the replacement does not touch it. I'll leave deviceId and client_id unchanged to keep this change small, though they might deserve the same treatment later. A test should cover a scope with spaces giving "%20", a redirect_uri with "://" and "?" giving %3A, %2F and %3F, and a literal "+" surviving as %2B.